Generating the XML definition for a row whose view links back to itself, and whose first attribute produces no element, gives a broken element declaration. EmpPeerView should yield "(Deptno?, Peers?)" with no stray leading separator, so the DTD stays valid.

In the element-definition method of RowImpl, the comma before each child name is decided by the loop index: any attribute after position 0 gets ", " prepended. When the first attribute returns null from printXMLDefinition, the list ends up opening with "(, ". I check instead whether the buffer still ends in '('. That stays correct no matter how many leading attributes are skipped. Tracking a separate flag would also work, but the buffer already holds that information.

The self-link case needs care too. The Peers attribute recurses back into the same row type. The early "return elName" near the top probably relies on definedElements, so I register elName with currentDef before walking the attributes. The nested call then stops instead of defining the element again. Whether a later put elsewhere becomes redundant still needs a look. The writeXML(long, HashMap) javadoc is also wrong: that overload calls writeXML(0, version), so the depth is 0 and the long becomes the options. A test on EmpPeerView should check that the definition ends with the expected Deptno/Peers line.